On the group management screen, the member list never appears when fetching members' last-seen times fails. The screen stays empty instead of showing members without that data. Also, each time the screen's listeners are set up again, another last-seen listener piles up alongside the old one. One of the page-data tasks is also not tracked with the screen's other pending work. The list should always load, and listeners and tasks should not pile up or leak.

Today `fetchLastSeen` builds the list at once when the uid list is empty. Otherwise only `onLastSeenReady` calls `loadMemberListTask`, while `onError` and `onMessage` just log. So any failed query leaves the screen without a member list. My premise is that `onMessage` follows every failure, so I put the `loadMemberListTask` call there rather than in `onError`. If I put it in both, a failure that fires both callbacks would build the list twice. Putting it only in `onError` could miss failures that arrive only as a message. I still need to confirm that `onError` never fires without `onMessage` after it. I also update the comment so it describes the new behaviour.

`registerListeners` creates a new `lastSeenListener` each time but never unregisters the previous one from `LastSeenManager`. A second call therefore leaves two refresh listeners live, which means duplicate refreshes and a retained activity. I remove the old one first if it is non-null. Separately, the task started with `PAGE_DATA_ACTION_TAG` goes straight to `start()` without entering `pendingTasks`. It probably escapes whatever cleanup iterates that map, so I put it there keyed by its hashCode. Tests should pin three things: a failed last-seen query still shows the list exactly once, a repeated registration leaves one listener, and the task appears in `pendingTasks`.